The menu item icon can draw with a leftover transform, so later drawing (text or other parts of the item) may be shifted or scaled wrongly. Also, when the toolbar's menu UI mode changes, the item's padding is computed from the previous mode's background padding, which gives wrong spacing until the next update. Both should render correctly right away.

In the icon drawing path, I record `canvas.getSaveCount()` into `saveCount` and then translate by `iconRect.left + scrollX` and `iconRect.top`. A matching matrix concat follows. But nothing calls `canvas.save()` first. The comment says an opposite translate undoes the translate. That does not undo a matrix concat, and `restoreToCount(saveCount)` at the current count does nothing. So the concatenated matrix probably leaks into whatever draws after the icon. The simplest reliable fix is to call `canvas.save()` right after reading the count. Then the existing `restoreToCount` call pops everything: translate and concat alike. I should still check that the trailing opposite translate, if it runs before the restore, does no harm. I also update the comment to match.

In the UI-mode update, `menuViewUIMode` is set and the padding is applied. Only at the end is `backgroundPaddingRect` filled from `VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx(getVToolBar(), menuViewUIMode)`. So the padding uses the previous mode's rect. I set the rect right after assigning `menuViewUIMode`, before the `isUIModeNeedBg` branch. The later call can stay, since it recomputes the same value for the same toolbar and mode. Tests should check that the padding after a mode switch matches the new mode's background padding. They should also check that the canvas save count and matrix after drawing the icon equal their values before it.